MediaPickerDialog overrides dialog-fragment hooks under unclear short names, `c1` and `Z0()`, not the framework's `onCreateDialog` and `getDialog()`. The dialog build and the retained-instance cleanup in `onDestroyView` should read as ordinary DialogFragment code, consistent with the other dialog fragments.

Right now MediaPickerDialog builds its dialog in a method called `c1(Bundle)`, marked `@Override`. In `onDestroyView` it calls `Z0()` twice to reach the dialog and clear its dismiss message when `getRetainInstance()` is true. These names are unclear. Their roles match `onCreateDialog` and `getDialog()`, so I rename the override and replace both `Z0()` calls. The null check, the retain-instance condition and the `super.onDestroyView()` call stay exactly as they are. The body of the create method, which reads `pick_camera` and the other flag, is untouched.

I am not adding wrappers or keeping the old names as aliases. That would leave two paths to the same hook. PostSettingsDialog needs the same renames, plus its injection call moving to `Companion.getApplication()`. Other dialog fragments probably still need a look. A test should confirm that the dialog is still created from the camera/gallery arguments. It should also confirm that a retained dialog has its dismiss message cleared on view destruction.